The shared hand state in ValueCounter (the displayed hand, the technical hand and the best card positions) is typed as read-only lists. The keyboard, the text watcher and the new Robolectric test support all need to add, remove and clear cards in place. Today they cannot: they either fail to compile or must cast back to a mutable type. These fields, and the helpers that produce values for them, should expose mutable lists, so callers can edit the hand directly and tests can reset state between runs.

Right now technicalHandShow, handOfCards and bestCardsPositionList are declared as List even though each starts as mutableListOf(). The doc comment says this is deliberate: holders of the reference cannot add or remove cards, and a restored hand is set by assigning a new list. The game screen works differently. Its keyboard and text watcher edit the hand card by card, and the test helper calls clear() on all three fields to reset statics between tests. Each of those needs a MutableList type at the call site.

I'll change the three properties to MutableList and rewrite the comment to say the lists are edited in place, while a restored hand can still be assigned as a new list. Assignment needs the right type on the right-hand side. So handCardShownToHandNumber and intSaveToHandCardShown now return MutableList, and so does the function that builds the 32 expected values. Each of them already builds a mutableListOf internally, so only the signature changes. Parameters stay List, so callers can still pass read-only lists.

One thing to watch: once a caller assigns a list it got elsewhere, it shares that list with whoever produced it. Anything that holds a reference and then edits in place changes the same object. I'll check the restore path in the fragment to make sure it doesn't keep aliased lists. The text watcher's leftDeck also becomes List<Int>, and I need to confirm it still matches what its callers pass. Tests should pin down that resetStatics really empties all three lists, and that a saved hand read back through intSaveToHandCardShown can then be edited without errors.